The transport dispatch path is hard to read and maintain. The scheduler, backend registry, event, transport context and schedule callback all go by opaque short names such as n3.b_2, g3.c_2, i3.h_2, i3.i_2 and g5.d_2, with fields like c, d, e and f. The test, the messaging example and DispatchRunnable should all refer to these pieces by descriptive datatransport names. Behaviour stays exactly the same, including the stored events, the sdk-version decoration and the callback outcomes.

Today DispatchRunnable's kind-2 branch casts its three fields to the scheduler, context and event types. It reads the backend name from the context and looks the backend up in the scheduler's registry. If no backend is found, it warns "Transport backend '<name>' is not registered" and hands the callback an IllegalArgumentException. Otherwise it decorates the event through the CCT backend and runs a persist task in the scheduler's guarded critical section before reporting null. Any exception is logged and passed to the callback. All of this is spelled through cryptic identifiers, so nobody can tell what scheduler.c or scheduler.d means without digging.

I'm moving to named types throughout: DefaultScheduler with backendRegistry, eventStore, guard and LOGGER; TransportContext.getBackendName; EventInternal; CctTransportBackend.decorate; TransportScheduleCallback.onSchedule; and PersistEventTask. I'm not adding a wrapper layer over the old names, because a straight rename keeps a single vocabulary. The control flow stays exactly as it is, so this is purely a naming change. The types themselves, and any other callers of them, still need checking so nothing keeps the old names.

The existing test in this file is the one to keep. It should still pin down three things. First, dispatching to an unregistered "none" backend leaves eventStore empty. Second, dispatching to "cct" stores one event whose metadata carries sdk-version "35". Third, exactly two outcomes are reported: the unregistered-backend message first, then null. I only update the test's construction and field accesses to the new names.